Two turn-card table bugs need fixing. Second and third copies of a card, such as "K-9-1", don't get their card face, so they show the wrong image. After the turn card is revealed, its winner does not take the round, so that seat doesn't lead and, at a hide table, doesn't hide the hukam. Both break play at these tables.

Today showTurnCard reads the winning seat "W" only for display and never stores it in gameState.round, so whatever logic keys off the round owner (leading, and probably hiding the hukam at a hide table) never runs for that seat. Separately, face lookup matches card codes exactly against cardCodes2, whose entries all end in "-0", so any "-1" or "-2" copy matches nothing. I'll set gameState.round = turnSeat right after parsing. For faces, I'd rather not list 78 codes. I'll cut the copy digit off each cardCodes2 entry at init and match by prefix with contains in the turn-card loop. layoutCards probably relies on the same table, so that still needs a look. I should check that a prefix like "S-2-" can't match inside "S-12-0"; the trailing dash appears to rule that out.

Trimming cardCodes2 changes what it holds, so CardPlayActivity.distributeCards, which builds its 52-card deck from it, must append "0" again. The tests pin down two things. After a TC message with W=4, seatTop holds the round, the top hand drops to 12 cards and mine stays at 13. A "K-9-1" card gets the sailwincard_k_9 drawable.